When a schedule entry's label gets a suffix added in parentheses, any styling already on the label (for example an earlier size change) is lost, because only the plain text is kept. The existing formatting should survive, with only the new suffix shown smaller.

In ScheduleItemAdapter, appendText builds a new string by concatenating the incoming SpannableString with " (" + text + ")". That string concatenation calls toString on the span, so every span attached to it is dropped. The new SpannableString then carries only the RelativeSizeSpan applied from span.length() to the end. If the caller chains appendText, or passes in a label that was already styled, the earlier styling silently disappears.

TextUtils.concat keeps the spans of its Spanned arguments, so I join the original span with the suffix through it and wrap the resulting CharSequence in a new SpannableString. That constructor should copy the spans across. The 0.8f RelativeSizeSpan still starts at span.length(), so only the suffix shrinks. I am not copying spans by hand, since concat already does that. A test should call appendText twice and check that both the first and the second shrink spans sit at the expected ranges.